The null-check helper that PreferenceView uses when it binds the title, summary and widget_frame views sits on ViewHelper, a view utility class, even though it is a general precondition check. It should live in a general-purpose place so non-view code can use it without depending on view utilities.

Right now the PreferenceView constructor finds android.R.id.title, android.R.id.summary and android.R.id.widget_frame in itemView. It passes each result through ViewHelper.checkNotNull, so a row layout missing any of them fails at construction, as the comment says. A null check has nothing to do with views, so I'm moving it to a small dedicated Checks class and keeping ViewHelper for view-specific helpers. The behaviour should stay exactly the same. It still throws on null and still returns the argument unchanged, so the casts to TextView and LinearLayout keep working.

In this file I only change the three call sites to use Checks.checkNotNull, plus an import if Checks is in another package. Other callers of ViewHelper.checkNotNull across the project probably need the same switch, and then the old method can go. A test should pin down that Checks.checkNotNull returns a non-null argument unchanged and throws on null. It should also check that PreferenceView construction still fails when the layout lacks one of the three views.